The featured-section screen uses its own dedicated app bar composable. Other screens probably need an equivalent title bar with a back action, and a feature-specific copy leads to duplication and drift. The app bar should be one reusable component, and the previews should keep covering normal, long and empty titles.

Right now the previews in FeaturedSectionScreenPreviews render FeaturedSectionAppBar with only a title string, wrapped in MjTheme. They use three titles: a short one, a long one that checks wrapping, and an empty one. That composable is tied to the featured section. Its callers probably handle navigation somewhere internal, or have none. I want one general AppBar that takes a title and a trailing lambda, probably the back or navigation callback. That lets any screen reuse it without a per-feature wrapper. Making the click handler a parameter keeps the bar stateless and easy to preview. I prefer this to adding a parameter to FeaturedSectionAppBar and keeping the feature-specific name.

The previews switch to AppBar with an empty lambda and keep the same three titles, so the long-text and empty-text layout cases stay exercised. I still need to check the featured section screen itself and any other callers: each should pass a real callback, and the old composable should be removed. Any test should confirm that the title renders and that the callback fires on click.